Building a journal list or issue list leaves the temporary "journallist" file open after its contents are returned. Closing the XML writer does not close the underlying file stream, and if the solr parse fails midway the stream is never closed at all, so a long-running service slowly leaks file handles. Each built list should release its temporary file handle, on success and on error. The list tests should also cover a few cases they skip today: a journal that appears in two disciplines, a journal with no issues, and an issue query reused for a second issue.

In AbstractPhoenixListXml the document is built in a temporary file from File.createTempFile("journallist", ...). The XMLStreamWriter is created straight on a new FileOutputStream, and only writer.close() is called at the end. Closing an XMLStreamWriter does not close the stream beneath it, so the FileOutputStream stays open until garbage collection. If digester.parse throws, not even the writer is closed. The fix there is to keep a handle on the FileOutputStream and close it in a finally block. RenameOnCloseFileOutputStream is also being tightened so a failed rename throws instead of being ignored, and FileStreamsTest and ModelTest get their own checks for that and for DoiId.

In ListQueriesTest I need a check that catches the leak. Counting temp files with listTempFiles does not do it, because DeleteMeInputStream probably removes the file once read, and a deleted file can still be held open. So I want a helper that counts this process's open descriptors pointing at a path containing "journallist". Reading the symbolic links under /proc/self/fd does that. Any descriptor can disappear between listing and reading, including the one used for the listing itself, so an IOException on readSymbolicLink is skipped. This only works on Linux. I accept that because the count is the direct signal of the leak. The alternative is wrapping FileOutputStream through a factory just for testing, which would mean bending production code.

I'll assert openTempFiles() is zero right after parsing the issue list, next to the existing check that the temp file count is back to where it started. At that point the returned stream has been read through, so its own handle should be closed too if DeleteMeInputStream closes on end. That probably needs a look, or the count may not be zero.

For the journal list, I add a second record for 10.2307/jb under a third discipline, Chemistry. The number of disciplines goes from two to three. The first journal under Chemistry must be jb, even though jb was the last journal written under Biology. The existing case with ja repeated inside Art checks that a repeat within one discipline is written once. The new case checks that repeat suppression does not carry across a discipline boundary. If the implementation compares only against the previous doc, this pins that the comparison is reset when a new discipline opens.

For the issue list, I reuse the query with a PhoenixIssueList for journal 10.2307/j9, which has no indexed issues. The root should have no children. That proves an empty solr response still gives a well-formed, empty document and not an error or stray elements.

For the issue query, after setIssueId for i3 returns journal j2, I set issue i1 on the same object and expect j1. This guards against the query keeping the earlier issue id in its request, so that reusing one query object sends only the new issue.